Follow marks on the onboarding category and source pages, and on the interest pages, come out wrong when one id appears inside another stored id. For example, following "112" marks "11" or "12" as followed. An item should show as followed only when its own whole id is stored.

The preference strings "selectedCategory" and "selectedSource" hold followed ids joined by commas, usually ending in a trailing comma, like "a,b,". The view holders decide the initial tick and the "follow"/"unfollow" tag with a plain substring test, `contains(id)`. So "112," claims that ids "11", "12" and "1" are followed. The followed filter in InterestSourceFragment uses the same test. I'll split the string on commas and check list membership. The trailing comma only produces an empty last element, and that never equals a real id. I'm keeping the stored format as it is, so existing data and writers stay untouched. I'll also apply the split-based test in the onboarding category and source adapters, which probably use the same substring check. Those still need a look.

The onboarding test stores "11," and "112,", which hold listed ids without being them. It then asserts that the "Nasional" category row and the first source row carry "unfollow". Those rows are probably the ones whose ids appear inside the stored strings, and that is worth confirming. The interest test should also check that the followed filter yields no rows in that case.